The request listeners in this activity, and in the other activities that talk to the server, take generic parameters named _param1, _param2 and _param3. Each one then copies them into local finals named _tag, _response and _message before using them. The same pattern shows up in a WebViewClient elsewhere. This history screen also carries an unused BitmapFactory.Options setup in the receipt-sharing code and a redundant final copy of the receipt layout. The cleanup should remove that noise so the callbacks read clearly, with no change in behaviour.

Right now `onResponse` in HistoryActivity's `RequestNetwork.RequestListener` receives `_param1`, `_param2` and `_param3` and immediately aliases the first two as final locals `_tag` and `_response`. The third parameter is never used. `onErrorResponse` does the same thing to get `_message`. Inside the anonymous class these aliases add nothing. Parameters can be captured by inner classes without being copied. So I'll give the parameters meaningful names directly: `_tag`, `_response`, and `_responseHeaders` for the map that goes unused. The bodies already refer to those names, so they stay as they are. I'm doing this rather than keeping the aliases and only renaming the parameters, because that would leave two names for every value.

In the receipt-sharing routine, the code builds a `BitmapFactory.Options` and sets `inPreferredConfig` to ARGB_8888. That options object is never passed anywhere. The bitmap comes from `Bitmap.createBitmap` on the drawing cache and is compressed to PNG. Removing it lets me drop the `BitmapFactory` import. Separately, the click listener on `i_share` calls `_shareReceipt` on a copy named `l_receipt1`. I can pass `l_receipt` directly, but that only compiles if `l_receipt` is final or effectively final where the listener is created. I need to check that it isn't reassigned later in that scope. If it is, the copy has to stay.

The other activities and the WebViewClient in DeskActivity get the same renaming, so the callback names match across the app. LoginActivity's error handler already uses `_tag`, so it keeps working under the new signature. A test should pin down that the "history" tag still parses JSON responses, that error messages still reach `SketchwareUtil.showMessage`, and that sharing a receipt still writes a PNG.